Two pieces of printed output are wrong. When an attribute set is listed, a sequence item's closing line repeats its name ("Item 1Item 1") instead of reading "===== End of Item 1 =====". A data element whose VM is unbounded, such as Image Type, shows a number instead of "2-n".

In the listing code, ListContext sets setName to "Item " + itemNo for items inside a sequence and also keeps the same text in itemIdName. The closing line, the "<Sequence item in …>" header and the "(continued)" line each append setName and then itemIdName, so the label comes out twice. The cleaner fix is to drop itemIdName and print only setName, rather than blanking setName. Items listed at top level (itemNo 0), file meta and command sets keep their names. The test that lists a sequence should check for "===== End of Item 1 =====" followed by a newline.

In MCdataElement.toString the upper VM bound prints as "-n" only when vmHigh equals 0x7FFF. The comment I'm adding will state that getVmHigh uses 0x10000 for an unbounded bound, so the check should compare against 0x10000. Then Image Type prints "VM:   2-n", and bounded ranges such as "1-3" still print as numbers. The tag-printing test can assert that the element's toString contains "VM:   2-n\n".